The connection tester and the model-list request each set up their own Retrofit client with the same base URL and Gson converter. That setup is duplicated code that can drift apart. Client construction should live in one place, and both callers should keep behaving exactly as they do today.

ApiConnectionTester.fetch builds a Retrofit instance from formattedUrl with GsonConverterFactory and then creates ApiService from it. FetchModelListRequest.fetch repeats the same four-step builder word for word. Any change to client setup, such as a converter, timeouts or interceptors, would have to be made twice and could drift. I'm moving construction into a shared RetrofitClient.create(formattedUrl) that returns the ApiService, and both call sites become one line. That lets the retrofit2 imports go from these files. I'm deliberately not caching a client inside the helper. The comments in both classes say a fresh client is built per call, the one in FetchModelListRequest also says nothing is cached, and the URL comes from each instance, so a singleton would be wrong.

The existing edge case stays as it is. Retrofit rejects a base URL without a trailing slash, so callers still need to pass a properly formatted URL. A test should check that the helper still uses the Gson converter. It should also confirm that a URL missing the slash still fails the same way as before.